When a store's theme enables ads for blog lists, the blog list screens still show no banner. The monetization settings configure a banner for blog lists, placed at the top or the bottom, and it is ignored. Stores that rely on this ad revenue should see the configured banner on their blog lists.

Today CustomerBlogPaggereFregment reads its bundle (sticky, rest_base, taxonomy) and then the post_settings view style. It never looks at the theme's app_monetization. The layout has adViewTop and adViewBottom containers, but nothing puts anything into them. My plan is to read the android monetization block on the selected store's theme. If blog_lists_page_toggle is 1, I take the first entry of blog_lists_page_ads. I build a banner-sized AdView with that entry's ad_unit_id, add it to the container that ad_position names, and load it. Only "top" and "bottom" count. Any other position, a missing block, a toggle that is not 1, or an empty list means no banner. Using the containers that already exist keeps layout changes out of this.

The blog screen test should pin down that a theme set for a bottom banner puts an AdView as the first child of adViewBottom. The product list test should check that adViewTop holds an AdView under a theme that asks for a top banner on category lists.